The ad-loading callback on BaseViewModel is typed with an unclear unit-like placeholder type instead of Kotlin's standard Unit. Callers written against the ordinary Kotlin function types therefore don't line up with it. The callback signatures should use kotlin.Unit, consistent with the rest of the codebase's callbacks.

Right now BaseViewModel.loadAd takes a two-argument callback, p_2<? super MediumAdItem, ? super StandardizedError, o_2>. The return type is bl.o_2, a type with an unclear name that works as a "no meaningful result" marker. It wraps that callback in AdLoadCallback and passes it to apiHelper.loadBanner. Other callback-taking APIs are moving to kotlin.Unit: the odds, match and live-score listeners, the Facebook login interface and RenbeVikAction. If loadAd kept o_2, a Unit-returning lambda would no longer fit its signature. It also wouldn't fit AdLoadCallback's constructor once that constructor takes Unit.

The fix in this file is small. I replace the bl.o_2 import with kotlin.Unit and change the third type argument of loadAd's parameter. No other use of o_2 appears in the lines of this file I'm touching, but I still need to check the rest of the file before dropping the import. AdLoadCallback has to change in step so the constructor call still compiles. Callers of loadAd probably need to return Unit too, and those still need a look. A test should confirm that loadAd accepts a Unit-returning callback and forwards it to loadBanner through AdLoadCallback.